getMotionZonesForWas in CameraSettings relies on an unclearly named Gson import and a list whose element type probably does not match what MotionZone.toWas returns. It should serialise the converted motion zones to JSON through Gson's ordinary API so the class is readable and builds cleanly.

Right now getMotionZonesForWas builds an instance of a class named only f from the com.google.gson package. It converts each entry of eventMotionZones with MotionZone.toWas into an ArrayList<MotionZone>, then calls a method named a to get the string. It is unclear what f and a are. Nearby dagger code uses similarly odd single-letter names. The list type also looks wrong: toWas probably returns a separate Was-specific zone type, so adding its result to an ArrayList<MotionZone> should not compile.

The fix is to use the real com.google.gson.Gson class and its toJson method, and to type the list with the element type toWas actually returns. I am not converting through org.json by hand, because Gson already handles the list. eventMotionZones itself is left alone, as the Javadoc says. I still need to confirm toWas's return type and check other callers of the f import. A test should check that an empty zone list gives "[]", that a few zones serialise in order with their converted fields, and that eventMotionZones is unchanged afterwards.